StorageManager and ConfigManager still carry public helpers, countEvents and getAppKey, that production code doesn't need. The agent tests depend on countEvents only to check that the event store is empty. Drop the dead surface and keep the tests proving the same thing through the existing storage API.

StorageManager.countEvents runs a SELECT COUNT(*) over the events table, and ConfigManager.getAppKey just returns appKey. Both are public, and I'm removing them. The test class then loses its two callers. The events test awaits countEvents() reaching 0 after upload, and the disabled "off" test asserts it equals 0 after a 300 ms sleep. Both checks only care whether the store is empty. StorageManager already has oldestEvents, which returns the oldest stored events, id to body, in save order. Asking for one of them and checking isEmpty answers the same question with no test-only query. The alternative is to keep countEvents alive just for tests, which is what I want to avoid.

Semantics stay the same. The store is empty exactly when oldestEvents(1) is empty, so the await condition and the assertion keep their meaning. The second check becomes assertTrue rather than assertEquals. getAppKey needs nothing in this file, but a project-wide search for other callers of both methods is still needed before deleting them.